The data-binding implementation classes look up their view ids in R.ViewIds, for example sViewsWithIds.put(R.ViewIds.back, 1). Android's generated resource class holds view ids under R.id, so these lookups are wrong. Each binding should resolve its views from the standard R.id entries and keep the same slot numbers.

In TitleWeekPlanCustBindingImpl the static block fills sViewsWithIds with back, ll_right_map, map_txt and map_img, mapped to slots 1 to 4. All four lookups go through R.ViewIds, which is not where Android's resource class puts view ids; those live under R.id. The slot comment next to the entries, with 0 for the root and 1 to 4 for the four ids, already matches, so I only change the qualifier. The slots must stay exactly as they are, because the binding constructor probably indexes its bindings array by them.

The same pattern shows up across many other binding Impl classes. Some use an unqualified R and some use com.alsaria.supplier.R, and I keep each file's existing qualifier. In ItemDailyReportTabBindingImpl, android.R.id.text1 is already correct and stays unchanged. A build should show which other files still reference R.ViewIds. A check worth keeping is that each binding inflates with its views non-null in their expected slots.